Several names in the media cache and the video fragment say the wrong thing or say too little. There is a generic URL field, a start-time variable called lastPlayedVideo, and a Uri parameter named like a file. They should be renamed so their purpose is plain, with no change in behaviour.

In MediaInfoCache, the private field URL holds the pattern taken from the lp.media.url property. It is used only for targets that lack the pair_ prefix, which skip the cache and the API and map straight to a video URL. The name URL hides this. It also looks like a constant, and its call site adds a `this.` prefix for no reason. I will rename it legacyVideoURL, since the result is wrapped in MediaInfo.legacy, and drop the `this.` qualifier. The default pattern and the property lookup stay exactly as they are.

The same cleanup applies in IIFragment. lastPlayedVideo is really the time in ms when playback was first seen, so it becomes playbackStartTime. I need to rename every read and write: the once-only set in the render loop, the fade-in math in renderVideoOnTarget, and the reset in unloadVideo. The onMediaCacheFinished parameter becomes localFileUri because it is a Uri and its path is then read. Renaming an override parameter is allowed in Kotlin. It may trigger a parameter-name warning if the name differs from the interface declaration, so I should check the MediaCacheListener declaration and keep the two consistent. No new tests are needed because behaviour is unchanged. Existing tests should still show that non-pair targets build their URL from the pattern, and that the fade alpha starts from the recorded start time.